The generated intercepted proxy classes for the info sources still carry casts that should not be needed. `getProxyTargetMethod` is called by first casting the bean context to `ExecutionHandleLocator`, and the result of `getProxyTargetBean` is cast to the target type. This noise makes the generated code harder to read and ties it to an extra import. The proxies should call these APIs directly, without the casts, and behave exactly as before.

In the intercepted class's constructor, the current code casts `beanContext` to `ExecutionHandleLocator` before calling `getProxyTargetMethod(ConfigurationInfoSource.class, "getSource", new Class[0])`. It stores the result in `$proxyMethods[0]` before resolving the around interceptors. In `$resolveTarget`, it casts the return of `$beanLocator.getProxyTargetBean(...)` to `ConfigurationInfoSource`. I'm removing both casts and the now-unused `ExecutionHandleLocator` import. This probably relies on `BeanContext` exposing `getProxyTargetMethod` directly and on `getProxyTargetBean` being generic in the class argument, so the return type is inferred. I still need to confirm that against the context interfaces. Removing the casts is cleaner than keeping them with suppressions, and it does not change the calls themselves.

The same edit applies to the sibling proxies for `GitInfoSource` and `BuildInfoSource`, and probably to whatever generates these classes. The ordering comment still holds: `$proxyMethods[0]` must be set before interceptors are resolved. A test should check that the proxies compile without the casts and still return the target bean and intercept `getSource` as before.